The convection oven's "timer done" detection never fires when the previous state came from a merge. Such a state carries no previous state of its own, so it is never judged as having had a running timer. Cook-complete detection should work for these merged states too.

isTimerDone currently requires prevState.isTimerRunning(). That looks fine, but isTimerRunning on prevState evidently depends on prevState's own prevState. A prevState built by merge has none, so the check is always false and isTimerDone never reports completion. I don't want to change isTimerRunning itself, since other callers probably rely on its current meaning. Instead I check prevState's own fields directly: cavity status equals BUSY_CAVITY_STATUS, current mode equals COMMON_MODE_BAKE, and getTimerTimeRemaining() is greater than 0. The other conditions stay as they are: the current cavity is busy, the time remaining is not new, the recipe step is new, and the current mode is COMMON_MODE_IDLE. I'll update the comment to say why.

A test should build a merged prevState with busy, bake and positive time remaining, and then expect true. It should also expect false when the time remaining is zero or the mode isn't bake.